The TV records screen no longer fits the code around it. The records presenter, the list view and the supporting base classes have moved to typed store action, state and effect types and to a typed navigation object. The fragment still uses the older shapes of its base class, the component builder, the entry point, the view-binding delegate and the view model's label stream, so it no longer lines up with them. The screen should keep its current behaviour (args check, result listeners, label handling, grid binding) while matching the current APIs, so the module builds again.

Today `TvRecordsFragment` extends `HiltBaseFragment<RecordsPresenter, RecordsListPresenter>`. Its factory passes the blog args through `builder.args(args)` and then takes `viewModelProvider()` from the entry point it gets via `EntryPoints.get` on `app.di4.RecordsComponent`. The view is created through `viewBinding<RecordsListPresenter>(this@TvRecordsFragment, binderFactory = ...)`, and labels are collected from `viewModel.labelFlow`. Meanwhile `RecordsPresenter` now extends `DefaultStoreBinder<RecordsStore.Action, RecordsStore.State, RecordsStore.Effect, RecordsListPresenter>` and takes a `Modo`. `RecordsListPresenter` now implements `MviView<RecordsStore.State, RecordsStore.Action>`. The fragment was never brought along with those changes.

The generic binder already carries the view type, so the base class probably needs only the view type: `HiltBaseFragment<RecordsListPresenter>`. `createBinder()` keeps returning `RecordsPresenter`. The builder now takes the args as a `blogArgs` property. The entry point comes from `records.paging.RecordPagingSources`, and its accessor is `getEventSource()`. I import it under the alias `RecordsComponent`. That keeps the `RecordsComponent::class.java` reference and the rest of the file unchanged, so I don't have to rename every use. The delegate no longer takes the fragment as a positional argument. The factory lambda is passed as `viewFactory` and still builds `RecordsListPresenter(this@TvRecordsFragment::binding)`, so the presenter keeps reading the live binding through the property reference and not a stale copy. The label stream is `viewModel.labels`, still handled by `RecordsLabelHandler(this)`.

The rest stays as it is. The missing-args path still throws `IllegalArgumentException("Fragment doesn't contain initial args")`. The cast to `ArgsCommon.BlogArgs` is unchanged. The three fragment result listeners keep their keys and callback indices. The factory still runs lazily, because it needs both the arguments bundle and the root fragment's component. I still need to check that the aliased `RecordPagingSources` is really the Hilt entry point that `EntryPoints.get` expects for this component. I also need to check that `viewBinding` can infer the fragment as its owner without the explicit argument.

A test should open the fragment with valid `BlogArgs` and confirm that the grid binds. It should confirm that a ShowError or ShowSuccess effect reaches `RecordsLabelHandler`, and that Dismiss pops the back stack through `Modo`. A second case should open the fragment without args and check that it still fails with that exact message.